A few things on the main screen misbehave. When the ad configuration can't be loaded, the interstitial never gets set up, and pressing Back then fails instead of just closing the app. Back should always close the activity, showing the interstitial first only if one was actually set up and is ready. When an interstitial fails to load, it should retry, but that handler doesn't seem to run. And the height of the value label in the 12 column is sized from the wrong content, so the column layout comes out wrong.

The Back handling in _activity_keypress checks the keycode and then calls mostCurrent._inter.getReady() right away. The interstitial is only initialized in _jobdone, once the ad job comes back. If that job fails, for example because the ad config is missing, _inter is never initialized. Asking an uninitialized wrapper for getReady() probably throws. That stops the handler from reaching its False return, so the activity doesn't finish. My fix is to guard with mostCurrent._inter.IsInitialized() ahead of the getReady() check, so the && short-circuits and Back falls through to the False return. I could instead initialize _inter earlier, for example in Activity_Create, but the ad unit id comes from the job result. Initializing early would also change when the ad loads, and the guard is the smaller change.

The failure handler is named _inter_failedtoreceviead, which is misspelled. Event subs are matched by name, so this one probably never fires and a failed load never retries LoadAd. I'm renaming it to _inter_failedtoreceivead. I still need to check that whatever raises the event uses that exact lowercase name.

The layout bug is in how _lb12 is sized. It calls MeasureMultilineTextHeight on ObjectToCharSequence(_lb12.getHeight()), so it measures the current height as a number turned into text, not the label's contents. The _lb4 line just above passes getText(), and _lb12 should do the same. The heights below depend on this: _lb12pn is set to _lb12's top plus its height, and the card and outer panel build on that. Fixing the measurement should correct the whole column.

For tests, the existing ones that wait on m._inter.getReady() have to wait on IsInitialized() && getReady() too. Otherwise they hit the same problem while polling before _jobdone has run. I'll add a test that deletes ad.json, starts the activity, and sends KEYCODE_BACK. It should check that the activity finishes and that _inter is still not initialized, which confirms the Back path works without an interstitial. The existing back-key test should still show that a ready interstitial is consumed and the activity finishes.